Tapping a student's audio clip in the school data list freezes the screen until the remote audio file has loaded, and on a slow connection the app can appear hung. Loading the clip should not block the UI. The row should still show the pause icon only once playback has actually begun, and a failed load should leave no row marked as playing.

Right now the play handler in SchoolDataAdapter sets the data source from `students.getAudioUrl()` and calls `mediaPlayer.prepare()`. That is the synchronous form, so the calling thread, probably the main thread since this runs from an adapter click, waits on the network fetch. After that it starts playback and calls `setSelectedPosition(position)`. I'll switch to `prepareAsync()` and move `start()` and `setSelectedPosition(position)` into an `OnPreparedListener`. The icon then still appears only after playback starts. A background thread with the blocking call would also work, but MediaPlayer already has an asynchronous path, and its callback gives me the right moment to mark the row.

There are two side effects. First, `releasePlayer()` calls `mediaPlayer.stop()`. If the user taps another row, or stops, while the player is still preparing, stop is not allowed in that state and throws IllegalStateException. I'll catch it there so that release still happens. Second, in the catch block I also reset `selectedPosition` to -1 after `stopPlayback()`, so that a failure leaves no stale selection. Tests should check that the pause icon appears only after preparation completes, that releasing during preparation does not crash, and that a bad URL leaves no row selected.